The player holder wires up its end-of-track hook through a Java-style setter method backed by a private field. It also pushes song watermark settings through a setter call. The rest of the app is moving to plain Kotlin property access, so these two spots are out of step and likely no longer line up with the watermark component. Callers should assign the list-loop advance handler directly, and watermark config should be set the same way. Playback behaviour must not change.

Right now `PlayerHolder` keeps `onListLoopAdvance` as a private nullable lambda, and `setListLoopAdvanceHandler` is the only way in. The player listener invokes it when `playbackState == Player.STATE_ENDED` and `_repeatMode.value != 1`. So repeat modes 0 and 2, which both run as REPEAT_MODE_OFF at the player, hand the move to the next track to the handler. `release()` nulls the handler before it cancels `notifJob` and releases the watermark and analyzer. A setter that only assigns a private field adds nothing, so I'll turn it into a public mutable property. I'll move the doc comment onto the property and delete the function. A property with a private setter isn't needed, because any caller may read or clear the handler. Every caller of `setListLoopAdvanceHandler` has to switch to assignment, and I still need to find them all. `setSongWatermarkConfig` calls `songWatermark.setConfig(config)`. I'll change that to assign `songWatermark.config`, assuming the watermark class exposes a mutable `config` property. That probably changes alongside this, and I need to confirm it.

The ordering in `release()` must stay as it is, with the handler cleared first, so a late STATE_ENDED during teardown can't advance the list. Tests should check three things. Ending a track in modes 0 and 2 invokes the handler once, and mode 1 doesn't. After `release()`, nothing is invoked. `setSongWatermarkConfig(null)` reaches the watermark as null.